Several activities that use the kbeanie image chooser hard-code its request codes as the bare numbers 291 and 294. That applies both when setting chooserType and when matching results in onActivityResult. Only comments explain what the numbers mean. If the library's values ever differ or change, picked or captured images would silently go unhandled. The request codes should come from the library itself, so the intent is clear and stays in sync.

Right now AddOnlineVideosActivity sets chooserType to 291 in chooseImage before building the ImageChooserManager. Its onActivityResult then checks for 291 or 294 under RESULT_OK before handing the result to the manager, re-initialising the manager if it is null. A comment is the only thing tying those numbers to "pick" and "capture." The library already exposes named constants in ChooserType, REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I'll import ChooserType and use those constants in both places, and drop the explanatory comment because the names now say it.

The same pattern repeats across other activities, including AddBookActivity, AddQuestionTaskActivity, AddVisitorEntryActivity, GroupCreationActivity and SBSubmitAssignmentAndSubjectiveActivity. Some of them also pass the literal straight into the ImageChooserManager constructor. All of them should switch together so none is left matching stale numbers. Where a file has a name clash or prefers it, the fully qualified name works just as well. Behaviour should be unchanged, provided the constants really equal 291 and 294; I'd assume so, but that is worth confirming. A test could check that picking and capturing still route into imageChooserManager.submit.